The factory classes for TmpRefactorModule are declared against placeholder types such as TypedRepo and a Component2 annotation from an unnamed package, not against Dagger's own types. That keeps them from fitting the Dagger runtime. They should be expressed in terms of Dagger's factory contract so the graph is wired consistently.

Right now TmpRefactorModule_ProvidesActivityNavigatorFactory is annotated @Component2 and implements TypedRepo<YptActivityNavigator>. Both types come from an unnamed package whose purpose is unclear. The class comment says YptActivityNavigator is also an input to the parental PIN delegate factory. That factory, and the login-flow and content-communication factories, use the same placeholders, and they take their inputs as ComponentProvider. If I convert only one of them, the wiring across them stops agreeing. So I'm moving them together: @DaggerGenerated in place of @Component2, Factory<T> in place of TypedRepo<T>, and javax.inject.Provider in place of ComponentProvider in fields, constructors and create().

This factory takes no dependencies, so it needs no Provider import. Only the annotation, the interface and the imports change. The ScopeMetadata naming GuiScope stays as it is, and so does the empty QualifierMetadata. The other factories keep their Named qualifier metadata. Some factory files may still use the unnamed types, so I need to check them. The test should be a compile of the component plus a check that the navigator and the named PIN delegate still resolve.